The binding classes in com.telnoria.mpos.databinding are hard to read. CancelReasonDetailBinding, for example, spells out fully qualified types such as android.widget.Button, android.widget.TextView and androidx.recyclerview.widget.RecyclerView on every field and constructor parameter, and several signatures run to one very long line. The files are reviewed and read by hand, so they should look like the rest of the codebase: short type names, and signatures wrapped to a sensible width. Behaviour, public fields, names and signatures must stay exactly the same. This is a readability cleanup only.

Right now CancelReasonDetailBinding declares four public final fields: btnCancelbill, btnClose, panelTxt and recyclerViewReason. Each uses a fully qualified type, and the protected constructor repeats those long names in one long parameter list. The two static inflate overloads also overflow. The one that takes only the inflater, root and attachToRoot sits on a single long line. The deprecated overload that also takes a component breaks its parameters at an odd place, and its inflateInternal call with R.layout.cancel_reason_detail is one long line. Nothing is wrong at runtime. The file is just noisy to read.

The fix is to import Button, TextView and RecyclerView and use their short names. I considered leaving the qualified names and only reflowing the lines. That would keep the long names as the main clutter, and the other binding classes I'm touching, such as VoidItemLayoutBinding and LandscapeComboItemsLayoutBinding, are getting the same import-based treatment. Consistency across the package matters more than the smallest possible edit. I'll wrap the constructor after _localFieldCount, put the component parameter of the deprecated inflate next to attachToRoot, and push the trailing component argument of inflateInternal onto a continuation line. That keeps the same wrapping pattern as the sibling files.

The edge cases are name clashes from the new imports. I need to check that the package has no class called Button, TextView or RecyclerView that would shadow the imported ones. The @NonNull, @Nullable and @Deprecated annotations, the field order, and the constructor's parameter order all stay exactly as they are. Subclasses probably call this constructor positionally, so reordering anything would break them quietly or loudly. The generic witness on inflateInternal stays in place.

Nothing outside the file should need to change, because callers see the same types and the same signatures. The other binding classes in the package get the matching cleanup. A test doesn't make much sense for a purely cosmetic edit. The real check is that the module still compiles and that the screens using CancelReasonDetailBinding.inflate still inflate and expose the same four views. A quick look at each public member's signature before and after the edit should confirm they are identical.